On a phone-sized screen, a design's choices may not respond when the user taps their words. Examples are a construction option such as 露台 and, on the drawings' amend screen, a change such as 改结构. Tapping the label itself should select the option: the matching technology (石材露台) should appear, and the amend price should update to 2800.0. A test should guard this on a small screen.

The existing tests in HjzJobTest drive designs through AppDriver. I'm not sure any of them runs at a phone size like w360dp-h640dp, or taps the option's text rather than its row. On a narrow screen the item's text view may take the touch without passing it to the row's click handler. In that case tapping "露台" in construction_recycle, or "改结构" in the amend recycler, would do nothing. That probably still needs a look in the adapters, but only if the test shows the problem. What I want first is a test that pins the behaviour at this size, with native graphics, so layout and hit-testing behave as on a phone.

The test opens a design from section() and picks the 二层 design through clickIn on rl_image. It then uses AppDriver.clickText on the construction list and checks that technology_recycle, once laid out, contains 石材露台. Next it follows blueprint_tv to the drawings and amend_tv to the amend screen. There it taps 改结构 by its text and asserts price_tv reads "2800.0". Tapping by words rather than by view id is the point, because that is what a user does.